In BattleUnit, the unit recount routine (probably recountUnits), loadUnits and setAllStance are hard to follow because their locals and parameters have meaningless names: z, z2, i2 to i6, readByte, readByte2, readShort2 and similar. You cannot tell which byte from the level stream is the group count, the round or the formation, or what the boolean arguments to setAllStance mean, without tracing every use. I want these names to say what each value is, with behaviour left exactly as it is. That makes the level format and the stance call easier to check and change safely.

The recount routine resets the per-band counters and saves the previous pendingCount in i2. It then walks activeUnits with i3 as the index. A temporary i4 indexes kindCounts by the unit's kind. A value i5, which is fixedY plus 458752, is compared against GameThread.buttonOffsetX, buttonOffsetY and hintX to sort units into near, mid, far and farthest bands, and against threshold90 to count units out of range. A flag z becomes true when a unit's bottom edge, y + 7, passes GameThread.buttonY, and z is what goes to GameThread.setPaused. The previous totalWeight is copied into i6. The routine finally pushes event 31 when i2 was positive and pendingCount has fallen to zero. None of these names tells the reader any of that.

loadUnits has the same problem. z2 records that hitCount3 is above zero, and z is that value forced to false in game mode 4. Together they decide whether units get the staggered entry animation. readByte is the group count, readShort and readShort2 are the group's scaled X and Y, and readByte2 is the group's round, which feeds hitLimit and is matched against hitCount3. readInt is the group size. readByte3 and readByte4 are handed to GameThread.addUnit as formation and group, and i2 is the unit's index within the group. setAllStance takes z, which turns the stance bit 16777216 on or off, and z2, which skips resetAnim.

My plan is to rename every one of these to its role and change nothing else. The new names are oldPending, reachesButton, kind, depth and oldWeight in the recount, and stagger, laterRound, groupCount, groupX, groupY, round, groupSize, unitIndex, formation and group in loadUnits. The loop counters become plain i. For setAllStance the parameters become on and noRestart, and I update the Javadoc to match, since it currently talks about z and z2. I am not restructuring anything, even though some of the code invites it. The z2 to z copy could fold into one expression, and oldWeight is assigned but is not read in the lines I am touching. Restructuring would mix a behaviour review into a rename, and the goal here is a change that can be checked by eye.

Scoping needs a look. In loadUnits the new local group has the same name as the BattleUnit field group. The method is static, and every field access there goes through allocUnit or battleUnit, so nothing is captured. In the recount, kind and depth live inside inner blocks and are only read next to qualified battleUnit.kind uses. Reusing i for the followParent loop after the try block is fine, because the earlier i is scoped to its own for loop. The comments that mention hitCount3, event 31 and the 5-byte skip still describe the code correctly.

setAllStance is public, but parameter names are not part of how callers bind to it, so its callers need no change. Still, any documentation or notes that cite z and z2 should be checked. No other file is affected.

Since behaviour must not move, a test should load the same level data before and after the change. It should compare GameThread.cycles, barMax, hitLimit, viewHeight and viewWidth, and each unit's kind, flags, position and drawState, including the stagger case when hitCount3 is positive and the gameMode 4 exception. It should also check the recount outputs: kindCounts, aliveKindMask, the four band counts, outOfRangeCount and totalWeight, the paused state, and that event 31 fires once when pendingCount drops to zero. Finally, it should confirm setAllStance still toggles bit 16777216 and only calls resetAnim when noRestart is false.